The action that joins a cell's child names into its own pattern no longer fits the reworked layering cell model. Cells now speak of patterns, nested grids and wrapped cells, and operations hold "targets" rather than "cells". The action needs to work against that model again and behave exactly as before. Users rely on it to fold a cell's children into one comma-separated pattern.

Today `apply` walks `cells`, skips block cells and cells without children, and reads the cell's expression. It keeps a non-blank expression and appends the children's labels after a comma, or uses the labels alone when the expression is blank. It then calls `resetChildren` so the cell closes and reopens and shows the new label. `buildChildLabel` joins the child expressions of the grid with commas and skips null ones without adding a comma. All of these calls refer to the old `Cell` API. The new `Cell`, which extends `LayerRule`, offers `getPattern`/`setPattern`, `isWrapped`, `hasNestedGrid`, `getNestedGrid` and `removeChildren`, and the operation base probably now exposes `targets`. So I port the class one name at a time and do not rethink it, the same way `AppendCellNamesAction` and `ExpandCollapseCellsAction` are being ported.

The risk is in meaning, not in syntax. `hasNestedGrid` is probably a close but not identical match for `hasChildren`. `removeChildren` has to still clear the nested grid so the joined label shows, so I want to confirm both in the new `Cell`.

A test should pin down these cases:
- "a" with children "b" and "c" gives "a,b,c".
- A blank pattern with those children gives "b,c".
- A child with a null pattern adds neither text nor comma.
- Wrapped cells and cells without a nested grid stay untouched.
- After `apply`, the nested grid is cleared.